The URL constants in ApiUrls have names like MERCHANT_BASE_URL, FORM_URL, PRE_PAY_FORM_URL, R and G. They say nothing about the endpoint they address, so it is hard to tell which request goes where or to check a call against the backend API. Every constant should be named after the endpoint it addresses: order list, order cancel, delivery cancel, receipt, member password, member profile, coupons and so on. Every call site, and any comment that mentions a constant, should use those names.

In this router, sendRequest builds the merchant list URL from MERCHANT_BASE_URL plus "/" plus status2. The cancel method formats the order id into one of four templates. In the prePayStatus branch it uses MERCHANT_PRE_PAY_FORM_URL for merchants and PRE_PAY_FORM_URL otherwise. In every other status it uses MERCHANT_FORM_URL or FORM_URL. All four send a PUT with param. Reading those names, I cannot tell that the pre-pay pair cancels an unpaid order and the other pair cancels after delivery, or that the base URL is the club order list. I will rename the references to clubOrder, clubOrderCancel, orderCancel, clubOrderDeliveryCancel and orderDeliveryCancel. The doc comment on sendRequest names the base URLs, so it has to use the new names as well.

I am keeping the routing logic, the isMerchant split and the status comparison exactly as they are. Only the names change, not the requests. Adding a mapping helper or moving the URLs into a new class would mix a refactor into a rename. The same duplicated cancel block in MerchantApi gets the identical renames, and the other callers move in step. These include the password, profile, coupon, favorite, upload, evaluate and after-sale screens. I still need to check in ApiUrls that each renamed constant keeps its old string value and the same number of format placeholders. A test should confirm the four cancel branches produce the same URLs with the id filled in. It should also confirm that the merchant list call in sendRequest still appends status2 as one path segment.